In the logout confirmation dialog in DashboardActivity, the lambda parameters for the Cancel and Confirm button click listeners have unclear names, v12 and v1. They are easy to confuse with the dialog's inflated View v. Give them a clear, readable name so the code is easier to follow, with no change in behaviour.

The logout dialog inflates dialog_logout into a local View named v. It then attaches click lambdas to btnCancel and btnConfirm whose parameters are named v12 and v1. Neither lambda body uses its parameter. Cancel only calls alertDialog.dismiss(), and Confirm starts by calling myPreferences.clearPreferences(). The numbered names carry no meaning and sit right next to v, so a reader could think they are related or wonder whether one is used somewhere.

I'm renaming both parameters to view. Each lambda has its own scope, so reusing the same name in both is legal. Reusing v would not compile, because a lambda parameter cannot shadow the enclosing local v. An underscore is also not an option, because it is not a valid Java identifier. This is a rename only: the listener bodies, the dismiss call and the preference clearing stay exactly the same, so no test needs to change. A quick build is enough to confirm there is no name clash with locals in the enclosing method.